The model classes, CardDetails among them, mark each JSON-mapped field with an annotation named `pf.c`. It is unclear what that name means, so anyone reading the models cannot tell how a field maps to its wire key. The models should use Gson's standard field-naming annotation, so the mapping is obvious and any Android developer can follow it. Every JSON key must stay exactly as it is today so requests and responses still serialize and parse the same way.

Right now every field in CardDetails carries a fully qualified `@pf.c("...")` annotation whose argument is the JSON key: location_sub_district, location_admin_area, the other location fields, then caption, card_type, parent_id, source_md5, upload_id, the three bg_music keys and user_selected_location. The name `pf.c` says nothing. It probably plays the role of a serialized-name marker, but a reader has to guess. The class has no import for it, and some sibling models such as PollCard and AuthToken import `pf.c` and write a bare `@c`, which is even harder to read.

I'm replacing each of these with Gson's `SerializedName` and adding the import at the top. I keep every key string exactly as it is, because changing a single character would quietly drop that field on parse. I considered two other routes and rejected both. Importing `pf.c` and writing `@c` everywhere would be shorter but no clearer. Renaming the fields to match the snake_case keys under a naming policy would change field names that the getters and setters depend on. The setter behaviour, where empty sub-district strings become null, isn't part of this work and stays as it is.

The same swap has to happen across the other models, in both the fully qualified style and the `import pf.c` style. I still need to confirm that the Gson instance doing the parsing honours `SerializedName`. I also want to check whether anything still refers to `pf.c` before treating it as unused. A test should round-trip a CardDetails through Gson and assert that each key, for example location_lat, bg_music_url and user_selected_location, lands in the right field and is written back under the same name.